The dialog tests wrap AlertDialog.getButton in a private one-line helper, button(dialog, which). It adds nothing except a level of indirection and an extra import. Anyone reading the assertions has to look the helper up to see that it only forwards the call. The tests should call the real AlertDialog API directly, so each assertion says exactly what it checks. The import that only the wrapper uses should go too. Test behaviour and coverage must stay exactly as they are: the same buttons, texts, visibility, enabled state and click outcomes are checked.

DialogTest has a few private static helpers. latest() returns the most recent AlertDialog from ShadowAlertDialog. messageView() reaches into the shadow's view tree to get the message TextView. button(AlertDialog, int) just returns dialog.getButton(which). The first two do real work. messageView needs a cast and a child lookup that would be noisy to repeat. button does nothing beyond the call it wraps. Its return type is android.widget.Button, which is the only reason the Button import exists.

The helper is not wrong, but it makes the tests harder to read. A reader who sees button(dialog, AlertDialog.BUTTON_POSITIVE) has to check whether it does extra setup, such as forcing the dialog to lay out or looking the button up some other way. It doesn't. Calling dialog.getButton at each site reads as plain Android API and removes that doubt. The call sites are barely longer than before, because the helper form already repeats dialog and the constant.

I could keep the helper and rename it, or go the other way and write per-button helpers like positive(dialog). Neither is worth it. The call site that the real API gives is already short. Extra helpers would bring back the same indirection I want to remove. I keep latest() and messageView() because they hide real casting and shadow plumbing.

The change is mechanical. Every button(dialog, X) becomes dialog.getButton(X) with X unchanged. The uses I need to convert:
- the single-button notice test, which checks the "OK" positive button, the neutral and negative buttons GONE, then clicks positive and expects the dialog dismissed;
- the multi-button AlertMessageBox test, which checks "Yes"/"No" with negative GONE, clicks neutral, then a three-button box with "Cancel" on negative, then a one-button "Done" box clicked positive;
- the confirm test, which checks "Send" disabled, "Later" and "Drop", then clicks neutral.

After these edits nothing in the file mentions Button, so I drop the android.widget.Button import to keep the file free of unused imports. View, ViewGroup and TextView are still used by getVisibility comparisons and messageView, so they stay. Nothing outside this file calls the helper, since it is private.

Edge cases are limited to making sure the substitution is exact. Each replaced call must keep the same constant: BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE. Each must keep the same chained method: getText().toString(), getVisibility(), isEnabled() or performClick(). It is easy to slip and swap NEUTRAL and NEGATIVE in the three-button case. The mSelected expectations of ["no", "cancel"] and then ["no", "cancel", "ok"] depend on clicking the right buttons, so a mistake there would show up as a failure rather than pass silently. The idle() calls after each click stay where they are, so queued Looper work still runs before the isShowing and mSelected checks.

No new test is needed. The existing assertions are the specification, and they must pass unchanged after the refactor. That is the proof the inlining is behaviour-neutral. What the suite should still pin down:
- button labels;
- GONE visibility for unused slots;
- the disabled positive button on the confirm dialog;
- dismissal after clicks;
- the order of selection callbacks.